The "my" page fragment no longer matches the layout and the services it uses. The layout's view ids have been renamed (name, avatar, magic coin and detail, pickup count, list, swipe layout, wallet and balance entries, settings icon), and the account and mall services now expose renamed methods for the WeChat union id, login and item-action handling. Until the fragment follows these names it does not build. The page must behave exactly as before: same texts, masking, clicks, jumps and first-show refresh, on the renamed views and methods.

The fragment reads and writes a set of generated binding fields: tvNickname, ivAvatar, tvDetail, tvCardCoin, tvMagicNumber, tvPickUpNum, tvPhone, rvMine, llCoupon, llWallet, llWaitToGet, ivSetting and refreshLayout. It also calls getUnionId on the account service, and login and handleAction on the mall service. The layout ids behind these fields have been renamed, and so have the service methods. SettingActivity is moving to isLoggedIn, saveLoginInfo, startBindPhone and associateTaobaoAuth on the same services, which points to the interfaces themselves having changed. Every old reference in this class is now a compile error.

The fix is to map each old reference to its new name and leave all logic untouched. tvNickname becomes tvName, ivAvatar becomes avatar, tvDetail becomes tvMagicDetail, tvCardCoin becomes tvMagicCoin, tvMagicNumber becomes tvMagicValue and tvPickUpNum becomes tvGetUp. tvPhone becomes tvPhoneNumber and rvMine becomes myRecyclerView. The coupon/wallet entry previously bound as llCoupon is now ivWallet, llWallet is now llBalance, llWaitToGet is now llWaitToGetUp and ivSetting is now ivAccountInfo. On the services, getWechatUnionId replaces getUnionId, requestLogin replaces login in both call sites, and checkRelationRecord replaces handleAction in both item-click paths.

I could add aliases, or keep the old ids in the layout. That would leave two vocabularies for the same views, and nothing in this class needs the old names. A straight rename keeps the fragment in step with the layout and the interfaces.

The refresh layout needs more thought. Its calls used short names, I, h0 and s, whose meaning was unclear, and the comment admitted the arguments could not be explained. On the renamed swipeLayout field I use the named methods instead. autoRefresh(200, 500, 0.7f, false) keeps the same arguments: a 200 ms delay, a 500 ms animation, a 0.7 drag rate, and not animation-only. setOnRefreshListener with finishRefresh(100) keeps the pull-to-refresh behaviour of simply ending after 100 ms without reloading. I should confirm against the library that these really are the methods the short names stood for, so behaviour does not drift. The null check on the swipe layout and the once-per-install FIRST_AUTO_KEY guard stay as they are.

Some details must come through unchanged. When the eyes toggle is closed, the "****" masking of the magic value, pickup count and balance stays the same. The magic number still shows only its whole part, cut rather than rounded, and phone numbers are still masked with the same regex. Logged-out clicks still call the push listener's onConfirm. The must_wechat_auth branch still sends users to WeChat authorisation when the union id is empty. Because only names change, any swapped mapping would show up as wrong text or a wrong jump in a view, not as a crash. For example, the nickname observer writing into tvMagicCoin, where it wrote into tvCardCoin before, must stay exactly as it was. I have to pair every old id with its new one carefully.

To verify, the module has to compile against the renamed layout and interfaces. After that, a test or manual pass should check several things. Logged out, the name view shows "登录" and the detail view shows "登录查看明细". Closing the eyes masks all three amounts. The coupon, balance, wait-to-get and settings entries open the same pages as before. The first show triggers one auto refresh and later shows do not. A pull refresh ends on its own. Item clicks stop when checkRelationRecord returns true and otherwise fall through to handleItemWithAccount.